The delete and move operations in DiskRepository pass back whatever the REST client returns for those calls. Callers only need to know that the operation succeeded or threw. The methods should finish without exposing the client's response, so the repository's API stays independent of the client's return types.

Right now the delete method checks the access token and throws a Throwable with "Unauthorized!" when it matches TokenResponse.unauthorized(). Then it returns the result of restClient.deleteResource on the "app:/" path. The move method builds source and destination paths, with the parent folder if one is given, and returns restClient.moveResource(source, dest, true). Both therefore leak the client's response type into the repository. The client's signatures for these calls probably change with this work, possibly to return nothing, so the repository should call them and not forward a value.

I'll keep the calls, the path building and the unauthorized checks exactly as they are, and drop only the returns. I still need to check each method's declared return type and every caller that may use the old return value, since these probably change alongside. Tests should pin down that delete and move hit the client with the expected paths, including the parent-folder case, and that the unauthorized path still throws before any client call.